Several tests move a seek bar by repeating the same loop of DPAD_RIGHT key presses, and the query details test is one of them. This duplicated loop should become one shared way to slide a seek bar, so that tests stay short and consistent.

Right now the distance threshold check in QueryDetailsTest loops 60 times, calling onKeyDown on the SeekBar with a freshly built KEYCODE_DPAD_RIGHT ACTION_DOWN event each time. That is why the file imports KeyEvent. PreferencesTest has the same loop with 15 steps. Since both tests extend MicroTest, the natural home for the loop is a protected static helper there that takes the bar and a step count. The key event plumbing then lives in one place, and the test reads as "slide right 60".

I'm keeping key presses instead of calling setProgress directly. Key presses go through the SeekBar's own step handling and listener callbacks, and the comment about 60 m rounding to 1100 m depends on exactly that behaviour. Once the loop moves out, the KeyEvent import in this file is no longer used and has to go. The existing assertions stay as they are and should still pass, which shows the helper behaves exactly like the old loop.